Every design-reservation request from the app reports "huawei" as its channel, whatever store the build was made for. Reservations for articles, images, authors and the style survey should report the channel of the actual build, so that leads can be attributed to the right distribution channel.

In ArticleDetailViewModel, the reserveDesign call passes Entry.RESERVE_ARTICLE.sourceId, the "wz"-prefixed article id, and a hardcoded "huawei" as the channel. The same literal sits in the image, author and style-survey view models. Every flavor therefore tags its reservations as Huawei, and the backend cannot tell where a lead came from. The fix is to read the channel from the build itself, through a BuildConfig.CHANNEL field in the com.eldedor.app.decor package.

That field probably still needs to be defined, likely as a buildConfigField per product flavor in the Gradle script. Each flavor, and any default, needs a value that matches what the backend expects, since a missing or misspelled channel would break attribution quietly. I would rather use a compile-time value than read manifest metadata at runtime, because it keeps the call sites simple and easy to check. All four call sites change in the same way, so no hardcoded "huawei" is left. A test for each flavor should check that the value sent to reserveDesign or reserveStyleSurvey equals that flavor's channel.